The category media list and the other list screens handle network callbacks through unclearly named types and methods (b_2, r_2, e(), a()). That makes the response handling hard to read and maintain. They should use the standard Retrofit call and response API directly and keep the same behaviour.

Right now CategoryMediaFragment's onResponse takes a b_2 call and an r_2 response. It checks response.e() and then tests whether response.a() is a Category. If it is, it sets the items, the pagination and the media list from it. From how they are used, e() reads as "successful" and a() as "body". Those names say nothing, so I'm switching the imports to retrofit2.Call and retrofit2.Response and using isSuccessful() and body(). The logic stays as it is: same instanceof check, same cast, same setters.

This only works if the whole codebase moves together. The onResponse signature has to keep matching the callback interface that GeneralMediaListFragment or HttpRequester expects, and that interface is probably shifting to retrofit2.Callback too. CategoryListFragment, SubscriptionsFragment, DonationsFragment, QuizActivity, ComponentsPageFragment and MultiEpgFragment need the same change. That includes the b() to code() and Q() to isCanceled() equivalents where they are used. A test should check that a successful Category response still fills the items and pagination, and that an unsuccessful response leaves them untouched.